When you save a group's welcome message in the welcome setting screen, the save runs through a shared numbered action dispatcher and a save task that cannot be traced. This makes the flow hard to follow and impossible to test. The save should work the same way as before: hide the keyboard, store the message, and close the screen. A test should cover it.

Right now the confirm button passes a ConfirmCallback with the index 6 into ActionLambda2. That branch casts its untyped arguments to the keyboard, view model, fragment and state. It hides the keyboard if one is present and reads the groupId through the fragment's delegated property. It also reads the text from the current UI state at click time. Then it launches WelcomeSettingTask with LaunchErrorHandler. I want this to be a typed saveWelcomeMessage on the view model. It will be backed by a repository call that sends only groupId and welcomeMessage in an update request. On success it emits one event on uiEvent, and any event closes the screen. On failure it logs the error, turns loading off and keeps the screen open. The fragment's click handler hides the keyboard and passes the text as it stands when the button is clicked.

The test signs in and creates a group through the repository. It builds the view model directly and collects uiEvent on Main.immediate. Then it saves and idles the main looper until an event arrives, with a 10-second cap. It checks two things: exactly one event arrived, and the repository's group detail now shows the saved welcome message.